Several Robolectric UI tests build their own Koin module with the same block of API plumbing: a Context, an in-memory AsyncStore, a quiet Logger2, AuthManager, AlrorenApi, RemoteConfigSource backed by FirebaseRemoteConfig, and a no-op EventRouter. This is repeated in FolderDataSourceTest, CategoryContentTest, AisleScreenTest, SearchScreensTest, FolderListScreensTest and probably more. Any change to how the API layer is wired means editing every copy, and the copies drift. I want that setup defined once and shared, so each test declares only the bindings specific to it. Test behaviour should stay the same.

Right now FolderDataSourceTest starts a koinApplication with networkModule plus one inline module. That module binds Context to the Robolectric application, AsyncStore to AlrorenApiTest.MemoryStore, Logger2 to AlrorenApiTest.QuietLogger, AuthManager built with the test's scope, AlrorenApi, RemoteConfigSource over FirebaseRemoteConfig.getInstance(), and EventRouter to testing.NoEvents. Next to those sit the test-specific bindings: DismissalStore, FavoritesSync, FolderDataSource, FolderRepository, RetailerRepository2, LocationRepository, FoldersViewModel and a recording Navigator. The other screen tests carry the same generic block almost word for word.

I'll move the generic part into a shared module factory in the testing package, testing.standInApiModule(scope, events). Each test then passes it to modules(...) between networkModule and its own module. The factory takes the CoroutineScope because AuthManager needs the test's scope, so cancelling the scope in @After still cleans up. It also takes a mutable list, probably so a test can capture recorded events in place of NoEvents. For now every caller passes an empty mutableListOf(). I prefer this over a base test class. The tests already differ in setup: some build koin in a property initializer, some in @Before, one uses startKoin. A module value fits all of them without changing their structure.

In this file the Context, AsyncStore, Logger2, AuthManager, AlrorenApi, RemoteConfigSource and EventRouter bindings go away, along with their now-unused imports, including FirebaseRemoteConfig and android.content.Context. Koin rejects duplicate definitions in some setups, so no test may keep a local copy of a binding the shared module also supplies. I still need to check whether FolderListScreensTest, which keeps its RemoteConfigSource import, binds that type locally. The shared module must still provide Context, because bindings like DismissalStore(get()) and ResourceStrings(get()) probably resolve it from there.

No new tests are needed. The existing ones must pass unchanged. They confirm that every get() in the remaining local modules still resolves, and that navigation and content assertions behave as before.